The shared screen helpers that the device settings page relies on have been renamed and partly reshaped, and this page no longer builds against them. The settings page still needs to render the same cards, rows, separators, folder entries and per-device actions, in the same order and under the same conditions. The one intended change in what is shown is the node row in the device card: it should display the account's node address rather than the account's details. The aim is to get the build working again without any other visible change to the settings screen.

The settings page builds its content from helpers on LifeDriveScreensKt. `section` wraps each card: the setup prompt when there is no account, the sync card, the device card, the status notice, Storage, Updates, the general card and the sign-out card. `advancedSection` adds the advanced block for non-"legacy" formats. `row`, `menuItem`, `divider`, `iconRow` and `folderLabel` build the entries inside those cards. `accountDetails` receives `account.details()`, or null when there is no account. The composable lambdas are held as `ComposeBlockBridge`.

Those helpers now have different names, and the block type is now `ComposableBlock`. The card wrapper is `SettingsCard`, the advanced block is `FilesIntegrationSection`, and the plain row is `InfoRow`. The separator is `VerticalSpacer`, the folder entry is `NavigationRow`, and the folder name helper is `folderTitle`. The clickable device action (rename, allow, remove, forget) is now `SectionTitle`. That name reads oddly for a clickable entry, but I follow what the helper file declares. The account line becomes `NodeRow`, and it takes the account's base URL instead of its details. That is the only place where the argument, and so the displayed content, changes. So I pass `account.baseUrl()` there and keep the null fallback for the no-account case.

I could add old-name wrappers in the helper file so this page stays untouched. I would rather update the call sites. Wrappers would leave two names for every widget, and the old names describe the widgets less well. They would also hide the one real signature change in `NodeRow`, where a thin wrapper taking `details()` would show the wrong thing.

The risk is in everything else around these calls. The Compose bookkeeping has to match what it was. Every `startReplaceGroup` key and every paired `end(false)` stays where it is, including the empty groups in the branches that render nothing. Every changed/default bitmask passed after the composer keeps its value: 24576 with 15 or 14 for the cards, 3072/502, 384/506, 0/508, 805309440/502 for the rows, and 384/0 for the destructive remove item. These masks are tied to parameter positions, so I only change names where the parameter lists line up. The lists look the same for everything except `NodeRow`. If `NodeRow` takes a base URL where `accountDetails` took a details object, I should check that the 8 mask still describes its parameters correctly. The `divider(52, …)` inset becomes `VerticalSpacer(52, …)` with the same arguments, and the full-width one keeps (0, composer, 0, 1).

Other call sites need the same treatment. `PlaceholderHandler` builds the "Forget this device" entry through `row`, so it moves to `InfoRow` with its flags unchanged. `NetworkShareScreensKt` needs two fixes to build. `BackgroundJob` no longer takes the trailing null argument, and `FileActionsDialog` is now `FolderInfoSheet` with the same arguments and flags. Any other user of the old names in the project probably needs the same update, so I'll search for them.

For tests, a settings-screen UI test should check each case. With no account, only the setup card, the device card with a dash for the name, and the general card appear. With a "legacy" account, the sync card and the advanced block are hidden. With another format, both appear, along with the Auto sync toggle. The status card should appear only for a non-empty `statusSummary`. The node row should show the base URL. Folder entries should use the Photos and Files icons only for those exact names, with separators between rows but not before the first one. A recomposition check on the auto sync toggle would confirm the group structure is still balanced.